The launcher-activity list in AppLoader is held as a raw List, so the compiler gives unchecked warnings and each loop has to cast every element to ResolveInfo by hand. I want the list properly typed so the loops read cleanly and the compiler catches type mistakes. Behaviour should not change.

Right now AppLoader stores the result of manager.queryIntentActivities in a raw List. It then sorts that list with AppNameComparator and walks it twice, once to compare package names with activity.getPackageName() and once to build labels and icons for entries whose "package/class" string is missing from componentList. Both loops iterate over Object and cast to ResolveInfo inside the body. queryIntentActivities already returns a list of ResolveInfo, so the raw type only throws away what the compiler knows. The casts are noise, and Collections.sort on a raw list probably raises an unchecked warning.

I'm declaring the list as List<ResolveInfo> and iterating ResolveInfo directly in both loops, which removes the casts. Suppressing the warnings would hide the problem instead of fixing it. AppNameComparator probably needs to be a Comparator<ResolveInfo> for the sort to compile cleanly, so I need to check it. The first loop's empty if body stays as it is. A test should confirm that the sorted order and the filtered labels are the same as before.